The MallTest javadoc comments cite issue numbers such as "(#17)" and "(#19)". Those references mean nothing to a reader who doesn't have the tracker, and they go stale. The comments should describe the behaviour on their own, with no ticket numbers.

MallTest's class javadoc opens with "The mall (#17)". The helpers comment and openJointOrder also say their records are stored "as the order comment (#19)" and "as the order (#19)". Those numbers point to an outside tracker. The sentences already say what the tests cover and where the data shape comes from, so the numbers only make the reader look elsewhere, and they will mislead if the tracker is ever renumbered. I'll drop the parenthetical numbers and leave each sentence otherwise as it is, because the wording is already clear without them. Rewriting the comments would risk drifting from what the helpers actually build.

This touches only comments. No test logic, helper signature or assertion changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of reference and still need a look so they can be treated the same way.